The Bolero vehicle safety screen loses state and crashes in several situations. When the activity is recreated, for example after rotation or when the system rebuilds it while the camera or gallery is open, any photos already taken are wiped and the screen forgets which of the two image slots the user was filling. A permission result can crash it if the chosen action was never set. A failed photo save leaves a slot pointing at a file that doesn't exist. A missing file during byte conversion crashes it. The finished screen also stays referenced after it is destroyed. All of these should be fixed.

Right now `onCreate` clears `Staticdata.Bolero_pic1` and `Staticdata.Bolero_pic2` every time it runs. That is correct on a fresh launch, but `onCreate` also runs when the activity is recreated. The camera and gallery flows are exactly the moments when the system is likely to tear the activity down, so the user can come back to an empty form. `img_flag`, which decides whether a result goes to slot 1 or slot 2, is a plain field and is lost too. A result can then land in the wrong slot. I will clear the statics only when `savedInstanceState` is null. I will save `img_flag` in `onSaveInstanceState` and read it back on recreation. Keeping the static URIs is the right choice, because they already outlive the instance. I only need to stop wiping them.

In the permission callback, `userChoosenTask.equals(...)` throws if the field is null. It can be null after recreation, since it isn't saved, or if the dialog never set it. Turning the comparison around so the string literal is the receiver makes a null value fall through and do nothing. That matches what the comment already says about unknown cases. I am not persisting `userChoosenTask`. The aim here is only to stop the crash.

The camera save path stores the URI in the slot before writing the file, and the comment admits this. If `createNewFile`, the `FileOutputStream` constructor or `write` throws, the slot still holds a URI to a missing or partial file. Later code would try to use it. I'll keep the order as it is, so the slot is set up front, but null the matching slot in both catch blocks and update the comment. The `write` call also needs a `try`/`finally` so `fo` is closed even when `write` throws. Today `close` is skipped in that case. One edge case: if `close` itself throws, it still reaches the `IOException` catch and clears the slot. I think that is correct, because the file can't be trusted. The thumbnail is still set on the image view afterwards regardless. I'm leaving that display logic alone.

In the URI-to-bytes method, a `FileNotFoundException` from opening the stream is caught and printed. Execution then carries on with a null `iStream` into `getBytes` and `iStream.toString()`, which throws. I'll return early when `iStream` is null, with whatever `inputData` currently holds, which is probably null. Callers probably need a look to check they handle that. I'll also close the stream in a `finally` so a successful or failed read doesn't leak it. The `Log.d` call still runs after the stream is closed, but `toString` on a closed stream is harmless.

The static `vehicle_safety_bolero` is assigned in `onCreate` and never cleared, so the destroyed activity stays reachable. I'll clear it in `onDestroy`, but only when it still points at this instance. During recreation the new instance's `onCreate` may run before the old one's `onDestroy`. Clearing it unconditionally would then null out the live reference. Other code that reads this static probably should be checked for null handling.

Tests should cover these cases. After taking photo 1 and recreating the activity, both URIs and `img_flag` must survive. A true fresh launch must still start with both slots null. A permission result with a null `userChoosenTask` must not crash. A simulated write failure must leave the targeted slot null. Converting a URI that can't be opened must return without throwing. After destroy, the static reference must be null, unless a newer instance has replaced it.